The shared static that holds the image address typed into the save dialog is named `itemImageUrl`. The name hides that it is raw user input. Its sibling `enteredLink` already makes that clear. Readers can take it for the image URL of an item loaded from the database or a feed. It should be named consistently as an entered value, and saving must behave exactly as before.

Right now `SaveItemClickListener` reads the link EditText into `MyRSSList_Act.itemImageUrl`. If that string equals "", it substitutes the default myrss.png address. It then passes the value as the fourth argument when building the `RssItem` for the save or update path. The other dialog value on that path, `enteredLink`, signals that it comes from the form, but this one does not. That makes it easy to confuse with per-item data. I'm renaming the static to `enteredImageUrl`, mainly to fix that naming mismatch. I considered turning it into a local variable instead, since within this listener it is only read right after being set. But it is a public static on the activity, and other code probably reads it, so keeping the field and only renaming it is the lower-risk option.

The declaration in `MyRSSList_Act` has to change along with every reference. I still need to search the project for remaining uses of `itemImageUrl`, because the build will fail on any I miss. Behaviour should not change: an empty field still falls back to the default address, and whitespace-only input is still kept as entered. A test should check that saving with an empty link field stores the default image URL, and that a non-empty entry is stored unchanged.